The UI layer was refactored, and this observer dispatcher is now out of step with it. Several fragments have new class names. Some list views are reached through different binding fields. The adapters' submit methods now expect an ArrayList. A few view models are now used directly instead of through a lazy holder. The artist detail screen still decides whether to show "more" on the album header from a field that no longer describes albums. The dispatcher needs to compile against the new code and behave the same way it did before, with the album header's "more" flag following the album paging offset.

Today the dispatcher switches on caseId, casts owner to a particular fragment and pushes values into that fragment's RecyclerView adapter. Many of those casts and field accesses no longer match the refactored code. PlaybackHistoryMusicFragment, PlayerFragment and SearchResultAllFragment are now different classes. FavoriteArtistFragment's list is reached through indexList rather than artistList. Several fragments expose recyclerView or fastScrollRecyclerView where this code reads list. The footer and content submissions hand over a List or MutableList, and the adapters appear to want an ArrayList now.

For the renamed classes I am choosing import aliases. The body of the when statement refers to these types in many casts. Aliasing the new class under the old name keeps every one of those branches untouched, and it mirrors what the sibling dispatchers are doing. The alternative is renaming at every use site. That is more churn in a large file and risks mixing up cases. The cost is that a reader sees a name that does not match the class's file, so the aliases should stay grouped in the imports, where they are easy to spot.

The binding field changes have to be made case by case, because each fragment's layout changed differently. FavoriteArtistFragment moves to indexList for the adapter cast and for the index-bar calls. FavoriteVideoFragment, the music detail case, PlaylistEditFragment and GenrePlaylistListFragment move to recyclerView. PagerChildVideoFragment moves to fastScrollRecyclerView. The other fragments keep list. I need to check each one against its layout rather than applying one rule to all.

For submitFooters and submitContents, I wrap the argument in ArrayList(...). This covers the footer ternary, the mapped item lists and the PlaylistEditFragment list. In the footer branches the inner expression is already a mutable list or an empty ArrayList. The copy is cheap and also stops the adapter from sharing a list the caller built. An empty list stays empty, so hiding the footer still works. A narrower fix would change the element construction to produce ArrayList directly. Wrapping at the call is uniform and matches the other observers.

Two view models are no longer lazy holders. PlaylistEditFragment's editViewModel and the search fragment's footerViewModel are passed directly, without .value. The comment next to updateFooter still says the lazy footer view model is created at that point, so it probably needs a look once that type changes. The artist detail header is a real behaviour fix. The "more" flag on the album label currently reads artistDetailViewModel.nextId > 0L. It should read albumCloudOffset > 0L, so that the album section advertises more albums exactly when the album paging offset is positive. The video branch in the other dispatcher uses videoCloudOffset in the same way. The threshold remains strictly greater than zero, so a zero offset hides "more".

A test should check a few things. Each footer case submits exactly one FooterMiniPlayerMarginItem when visibility is true and nothing when it is false. The PlaylistEditFragment case submits a summary count equal to the list size, zero included. On the artist detail screen, the album header's "more" flag is false at offset 0 and true at any positive offset. The FavoriteArtistFragment case should show the index bar only for NAME_ASC and refresh it on every change. Beyond that, the whole project compiling with the other observers updated is the main check that the aliases and binding fields line up.